The SIP INVITE spam parser still logs through an in-house fluent logger API (atDebug, withSite, withTag, withStackDepth, logMessage/logWithArg/logWithArgs) and imports the desugared j$.util.Optional. The rest of the dialer code is moving onto Flogger's GoogleLogger and plain java.util types, so this class has to be brought in line. Its logging should then match the neighbouring classes and the loggers it calls into. The same messages, levels, tags, stack sizes and log-site information must stay as they are, and the parsing behaviour must not change at all.

The apply method takes raw SIP headers as a string and parses them into an optional SipMessage. Along the way it logs through the loggers on StirShakenSpam, SipParser and PAssertedIdentity, and at the end it maps the parsed identity and From header status to verified, failed or unknown. Every log call except the "position is invalid" helper uses the old builder vocabulary. Debug messages go through atDebug, warnings add withStackDepth(StackDepth.MEDIUM) and withTag(LogTags.DEFAULT), each call carries a hand-supplied site via withSite, and the terminal calls are logMessage, logWithArg or logWithArgs depending on arity. Optional comes from j$.util.

The other files in this migration show where those logger fields are going. RingingManager.logger and DialerDebugDumpContentProvider's logger are now GoogleLogger, and call sites there use withInjectedLogSite and log. Once StirShakenSpam, SipParser and PAssertedIdentity expose GoogleLogger too, the old method names here stop compiling, so this file has to move with them.

The mapping is mechanical, and I want it one-to-one so the output stays the same. atDebug becomes atFine, which is Flogger's debug-equivalent level. atWarning stays. withStackDepth(StackDepth.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), which needs the com.google.common.flogger.StackSize import. withTag(LogTags.DEFAULT) becomes with(LogTags.DEFAULT), which assumes LogTags.DEFAULT can be passed to with() as a metadata key. I'll check how LogTags is declared after the migration. withSite becomes withInjectedLogSite, and the class path, method name, line number and file name are carried over verbatim, including 194, 112, 133, 152, 146, 181, 61, 47, 280, 287, 293, 203 and 198. The three terminal methods all collapse into Flogger's overloaded log, with the format strings and arguments unchanged. Any.sensitive(sipHeaders) stays as the argument, and the three-argument "invalid method" call keeps its argument order. For Optional, swapping the import to java.util.Optional is enough, because only empty(), map and ifPresent are used and java.util.Optional has the same semantics.

I could have added a wrapper that keeps the old method names over GoogleLogger. That would leave this file untouched, but it would keep a second logging dialect alive that every other migrated file is dropping. Direct Flogger calls keep things consistent.

A few details need care. The "position is invalid" path goes through a separate helper that takes the site as arguments, including the '\u00a4' char literal, and I'm not touching it. That helper's own signature may change elsewhere, and I still need to confirm it compiles. The withCause(e) on the NullPointerException path in the verstat parsing keeps its place in the chain. Flogger defines withCause on the same API, so I leave it as is. Anything that returns j$.util.Optional, or receives one from here, has to agree on java.util.Optional, probably including the SipMessage builder's callers. The labelled break lineParse control flow is left alone.

For tests, the parser behaviour should be pinned down. A header with a PASS verstat should map to STIR_SHAKEN_VERIFIED, and FAIL should map to STIR_SHAKEN_FAILED. A non-INVITE message, a null header and a response code outside 100–699 should each give SimpleSpamStatus.unknown(). On the logging side, a test with a captured log backend should check that fine-level messages are emitted with the expected text and that the warning paths attach a medium stack trace and the default tag. The eventLogger.onSettingsRequested(STIR_SHAKEN_SPAM_QUERIED) call should still fire once per apply.